In PlayerActivity, the local variable holding the MIME type for the playback intent is named `MimeType`, which is capitalised like a class name and breaks Java naming conventions. It should follow the usual lower camel case so the code reads consistently and is easier to maintain. Playback behaviour should not change.

The method builds a File from `filepath` and starts with a default of "video/3gpp". It then checks the lower-cased extension with contains(): "3gp" gives video/3gpp, "amr" gives audio/amr, and "wav" gives audio/wav. The result goes to `intent.setDataAndType` along with `Uri.fromFile(file)`, and `startActivity` sits in a try so a toast shows when no app can handle the intent. The only problem is style. `MimeType` looks like a type name, so a reader may take it for a class reference.

I rename it to `mimeType` everywhere it is assigned and where it is passed to setDataAndType. The variable is local to this method, so nothing else needs to change. I am leaving the redundant 3gp branch and the contains() matching as they are, since this is a rename only. A test would only need to confirm that each extension still maps to the same MIME type.